In PersonAccountController, the save endpoint and the list endpoint sit directly on the controller's base path with no sub-path of their own. They should each have a distinct, explicit path. That way clients can call them unambiguously, and they stay clear of the controller's other mappings.

In PersonAccountController, `save` is mapped with a bare `@PostMapping` and `selectForList` with a bare `@GetMapping`. Both therefore resolve to the controller's root path and are told apart only by HTTP method. That is fragile. Any other method on the same root with the same verb would collide, and callers cannot tell from the URL what they are hitting. The same pattern shows up in PersonQrCodeController, where several `@GetMapping` handlers had no path and are being given explicit ones. I want to clean this up consistently.

I'll give `save` the path "/save" and `selectForList` the path "/list". Method signatures, `@TycloudOperation` levels and return types stay as they are. This does change the public URLs, so any front-end or client code that posts to the bare root or GETs it for the list probably needs updating; I still need to check those callers. A test should confirm that POST to /save and GET to /list reach the right handlers, and that the bare root no longer serves these two handlers.